The wheel item view does not keep the item width it computes. Its parent wheel scroll container is a FrameLayout, but the view is handed LinearLayout params, so the wheel can draw at the wrong width. Each item should hold its computed width so scrolling and offsets line up.

When WheelView works out nItemWidth, it sets itemOffset and then gives itself a LinearLayout.LayoutParams with that width and MATCH_PARENT height. The view's parent, WheelScroll, is a FrameLayout, so the params type does not match the container. A FrameLayout that measures its child with no width limit will probably not honour the requested width anyway. The view can then come out at its text's natural width instead of nItemWidth, and that throws off the item offsets the scrolling relies on.

I'll switch to FrameLayout.LayoutParams with the same width and height. I'll also call setMinWidth(nItemWidth) so the width holds even when the measure spec is unbounded, and add a short comment on why. The import changes from LinearLayout to FrameLayout. I still need to check that WheelScroll really is a FrameLayout and that no other caller expects LinearLayout params. A test should check that after the width is calculated, the view's measured width under an unbounded spec equals nItemWidth.